Some callers of the playlist row abstraction need to ask a row for its title view, whether it is off screen, and whether its cover mask should show. Rows today answer none of these. Existing row implementations should keep working unchanged while these answers become available.

PlayListItemView today exposes getTextView, isShowingVideo, isDisabled and a visibility-ratio default, but nothing for a title view, an off-screen state or the cover mask. Code that drives list playback probably needs these. Elsewhere, ListVideoPlayController and Mp4PlayHelper are being renamed toward names that say what the methods do, and code that uses rows may start asking these questions too. Making them abstract would force every implementor to change at once. So I add them as default methods, the same way setVisibleRatio already forwards to setVisibilityRatio.

The defaults reuse existing answers. getTitleView returns getTextView, isOutOfScreen returns isDisabled, and needShowMask returns isShowingVideo. A row with its own title view, or with a different off-screen or mask rule, can override the default. I still need to check implementors for any that already have a method with one of these names and a different meaning. A test should check that each default gives back the method it forwards to, and that an override is used when one exists.